Service lookups are inconsistent across the app. Screens such as the circle join-apply list get services through several different ServiceLocator classes, each with its own call shape. We want every activity to resolve its services the same way through DRouter, so there is one mechanism to maintain.

CarCircleJoinApplyActivity currently imports service.ServiceLocator and calls ServiceLocator.of(IConversationInterceptor::class.java).get(). It does this in onCreate to call onEnterPage(mImAccountId) and again in onDestroy to call onLeavePage(mImAccountId). Other screens reach the same interface through service.ServiceLocator, locator.ServiceLocator or app.common.ServiceLocator, and use of, lookup or getService. That spread is the real problem. I am replacing the import with com.didi.drouter.api.DRouter and switching both calls to DRouter.build(...).getService(). Here that result is used directly, with no cast. I could have kept a thin wrapper over one of the locators, but that would add yet another variant. DRouter is already what the sibling activities are moving to.

The enter and leave calls have to stay paired for the same mImAccountId, so I change both together and leave the argument alone. I still need to check two things. First, that a DRouter implementation of IConversationInterceptor is registered. Second, what getService returns when no implementation is bound, because a null would probably fail here. A test should confirm that opening and closing the screen reaches onEnterPage and then onLeavePage once each, with the same id.